AnnotationConfig stores its transform as an unclearly named type, `com.a.a.g`, which makes the class hard to read. Callers also cannot pass a standard Android transformation matrix. The transform should be a plain Android graphics matrix, so annotation code can build, apply and reason about transforms with normal platform APIs.

Right now AnnotationConfig keeps a private `transform` field typed as `g`, imported from `com.a.a`. Both `setTransform` and `getTransform` pass that type through unchanged. The name says nothing about what the object is. It also ties every caller of the config to that opaque type, even though the class already works in android.graphics terms, since bounds is a `RectF`. I am switching the field, setter and getter to `android.graphics.Matrix`. This is the natural match for a 2D transform next to `scale`, `rotation` and `bounds`, and it avoids adding a wrapper or adapter class.

Because the accessor signatures change, every caller of `setTransform`/`getTransform` has to change too. Whatever currently builds or reads a `g` needs to produce or consume a `Matrix` instead. I still need to check whether `g` is used anywhere else and whether it carries behaviour that `Matrix` lacks. A test should confirm that a `Matrix` passed to `setTransform` comes back from `getTransform` as the same instance, and that the getter returns null when nothing has been set.